The cart test checks that quantity changes keep the server count and the total in step. It does not check what happens when a shopper taps a cart item. Tapping an item should open that product's details page for the right product and shop. A test should make sure this keeps working.

The cart test in CartTest taps the reduce button on the first item and waits until the server count is 2 and the total reads "796.00". After that it stops, so tapping the item's content row is never exercised. If that row stopped opening GoodsDetailsActivity, or passed the wrong product or shop, nothing would catch it. The cart screen already has to carry the product and company codes, so the handoff can be asserted directly.

I'll extend the same test rather than write a new one, because the cart is already loaded and logged in at that point. The test taps rl_item_cart_content on item (0, 0) and waits for GoodsDetailsActivity through waitStarted. It then asserts productCode is "P1001" and companyCode is "C001". I check the extras and not just the target class, because a wrong code would still open the right screen. The import for GoodsDetailsActivity is also needed. The tap comes after the quantity change, so it probably also checks that the row is still clickable once a re-render has happened.